The loading spinners shown while screens talk to the server are built on several different in-house "LoadingDialog" classes. They live in different packages and expose different methods and fields for the same job. The personal-data, nickname, sex picker, baby list, add-baby, city selection and login-code screens each set up their spinner in a slightly different way. We want one shared progress HUD used the same way on every screen. Labels, the indeterminate spin style and back-button cancelling should all behave as they do today, so this code is easier to maintain and looks consistent.

In this activity, loadPersonalData and the avatar-upload path each build an app.ui.dialog.LoadingDialog. They set the SPIN_INDETERMINATE style and a label, make it cancelable through its progressDialog field, show it, and store it in the public loadingDialog field. Response callbacks dismiss whatever that field holds. Other screens do the same thing with different classes. SelectCityActivity uses widget.hud.LoadingDialog with a dialog field. SexSelectClickListener uses widget.progress.LoadingDialog. LoginPhoneCodeActivity calls setLoadingStyle and setMessage and reaches through alertDialog. There are three or more near-duplicates with diverging APIs, and that is why every call site reads differently.

I'll replace all of them with com.kaopiz.kprogresshud.KProgressHUD. It already offers setStyle with SPIN_INDETERMINATE, setLabel and show, plus an mProgressDialog whose setCancelable I can call. Moving to it is close to a mechanical rename, and each call site keeps its label text and its cancel behaviour. I could instead pick one of the in-house classes and fold the others into it, but that would still leave us owning the dialog code.

Several other places have to change too. Every field typed as the old class, in this activity, MyBabyActivity, MyAddBabyMessageActivity and LoginPhoneCodeActivity, needs the new type. Any callbacks that read activity.loadingDialog, such as AvatarUploadCallback and NameUpdateCallback, probably need updating to match. The build also needs the library dependency, and I still need to confirm that mProgressDialog is reachable from our packages. Once nothing references the old dialog classes, they can probably go. One edge case is worth keeping: cancelling only hides the spinner, the request still finishes, and its callback still calls dismiss. A test should check that the label appears with the spinner, that back closes it, and that a later dismiss from the callback on an already-cancelled HUD does not throw.